The goods shelf selection menu crashes with a NullPointerException when the user selects a shelf whose custom code is null. Such shelves should be handled normally, and the menu should not crash, so that shelves without a custom code can still be browsed.

In GoodShelfSelectMenu, the current shelf's code and custom code are read into currentCode and name. The condition then checks whether currentCode is non-empty with length 2. If that fails, it calls name.equals on the localized "all" string from StringUtil.getStr(R.string.app_item_all). A shelf with a null custom code and a code that is not two characters long reaches that call and throws.

The smallest fix is to reverse the comparison and call equals on the "all" string, which is never null, passing name as the argument. A null name then gives false, and control goes to the else path. An explicit null check would also work, but reversing the comparison keeps the condition the same shape. One thing still needs a look. The true branch can still set oneGradeName and oneSaveText from a null name when the code length is 2, so I should check how those consumers handle null.

A test should cover a shelf with a null custom code and a non-two-character code: the menu must not throw. It should also confirm that an "all" entry and two-character codes still take the first branch.